The dialog click handler uses a class named AuthorizationViewModel as the callback that runs when the deferred work finishes. That class is a plain task object, not a view model, and the name misleads readers. The handler should refer to a callback whose name says what it is.

Right now DialogClickListener builds a Completable from the deferred work and the UI wrapper, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then builds an AuthorizationViewModel from owner, dialog and 0, wraps it in a CallbackCompletableObserver, and subscribes. Judging by how it is used, that object is a runnable callback tied to the dialog, not a lifecycle-aware view model, so its name is wrong. I am renaming the type to DialogTaskRunnable and keeping the constructor arguments and the surrounding wiring exactly as they are. The sibling listeners are getting the same cleanup, for example ResultHandler becoming ResultConsumer.

The renamed class has to keep the same constructor signature (owner, dialog, int), and probably the same Runnable or Action shape that CallbackCompletableObserver expects. Every other place that constructs or imports the old name still needs a look. Behaviour should not change. A test should check that when the completable completes, the callback runs on the main thread against the given dialog, and that the consumer is still added to the fragment's disposables.